The plan-creation step fragments are full of small bits of clutter. They use throwaway local variables that are returned right away. The date and time picker helpers build a dialog fragment and then throw it away for one from the factory, and then cast it back. One step calls toString twice on a string. This needs a behaviour-preserving cleanup so the wizard code is easier to read and maintain.

In StepThreeFragment, newInstance assigns the new fragment to a BaseFragmentPlan local only to return it, and onCreateView does the same with the inflated View. The other step fragments repeat the newInstance pattern, and all but StepFiveFragment repeat the onCreateView one too. The picker helpers are the worse case. showDatePickerDialog declares a DialogFragment, constructs a DatePickerFragment, and then overwrites it with DatePickerFragment.newInstance(minDate). It then has to cast back to DatePickerFragment to call setView. showTimePickerDialog does the same with TimePickerFragment. That first allocation is wasted, and the cast is only needed because the variable has the wider type. I'll return expressions directly and declare the picker variables with their concrete type. That drops both the dead construction and the cast, and show() stays available through inheritance.

I'm deliberately not folding the pickers into one generic helper, and not reworking how newInstance fires analytics. The analytics call in newInstance stays in place, and so do the tag strings "datePicker" and "timePicker". The same cleanup goes into the sibling step fragments, along with StepFourFragment's single-use url local and StepTwoFragment's doubled toString. I'm leaving the untrimmed description alone, since changing it would alter validation. Nothing observable should change, so the tests to check are that each step still inflates its layout, and that the pickers still open with the right minimum date and the attached view.